The signing-certificate utility in the TSA server depends on a repackaged copy of the crypto library under the com.garrara.org.spongycastle namespace. It uses that copy's ASN1Exception and its SpongyCastleProvider class. We want it to use the standard org.spongycastle library and its BouncyCastleProvider instead, so the server runs on the common artifact and not on a private fork. The RXPrivateKey utility class stays where it is. Existing behaviour must be kept: the constructors, key loading and public-key file reading should still register a provider, and callers choosing "SC" should still get a working keystore.

Right now SignCertUtil imports ASN1Exception and SpongyCastleProvider from com.garrara.org.spongycastle. Every constructor, the keystore branch in initSignCertUtil when use_Sc is true, and the method that reads the public-key file at pubKeyStr each call Security.addProvider with a fully qualified com.garrara...SpongyCastleProvider. The keystore branch then asks for KeyStore.getInstance(cerType, "SC"), and the three-argument-plus-provider constructor chooses the spongycastle path when provider.equalsIgnoreCase("SC").

The reason for the change is the dependency, not the logic. I want this class on the plain org.spongycastle package. In that package the provider class is BouncyCastleProvider, so I am changing the name as well as the package. I am swapping the two imports and each fully qualified constructor call, and leaving all the control flow alone. One option is to import the class once and use the simple name. I am keeping the fully qualified form the code already uses instead, so the change stays mechanical and easy to review. The RXPrivateKey import stays on com.garrara.org.spongycastle.util, because that helper is project-specific and is probably not in the upstream library.

The edge case that matters is the provider name. KeyStore.getInstance(cerType, "SC") only works if the org.spongycastle BouncyCastleProvider registers itself under "SC". I believe the spongycastle builds do this, but I need to check against the version on the classpath. If it registers under another name, the use_Sc path and the "SC" constructor would throw NoSuchProviderException. Security.addProvider is idempotent for a provider name that is already installed, so calling it again does no harm. The build files also need to swap the forked artifact for the standard one. Other classes that still import com.garrara.org.spongycastle asn1 or provider types probably need the same update.

A test should build SignCertUtil from a PKCS12 file on both paths, the default provider and "SC". It should confirm the key and certificate load, and that Security.getProvider("SC") returns the new provider class. A second test should load a public key through the file-reading method. It should also confirm that a missing or unreadable path still raises the "Can't File Open" exception.